On the result page for a saved video, tapping remove-ads pauses the video preview and opens the premium dialog. If the user dismisses that dialog with Back, the video stays paused and they have to restart it by hand. Dismissing the premium dialog should resume the preview, the same way it paused for the dialog.

The premium flow builds a DialogTemplate08 through its TemplateBuilder and shows it under the tag "GoToPGPlay". The builder only wires a positive-button listener, which opens the store. Cancelling the dialog with Back or an outside tap therefore tells nobody. The listener passed to PremiumDialogHelper has an onCancel, probably where the result page resumes the video, but nothing calls it on that path. I want the cancel hook on the dialog fragment itself. I'll override DialogFragment.onCancel and call a stored lambda, set through a new builder method, and have PremiumDialogHelper forward it to premiumDialogListener?.onCancel(). A cancel listener set on the raw Dialog would be tempting, but DialogFragment takes over the dialog's cancel listener, so the fragment override is the hook that actually fires. The fragment keeps the fields the builder set across configuration changes, so after a rotation the hook is kept.

The test opens ResultPageActivity with a saved video and taps the remove-ads button. It reads TextureVideoView's private playWhenReady field and asserts it is false. It then cancels the fragment's dialog, which simulates Back, and asserts the field is true again.